The Arabic shaper cannot be used for text that an edit control indexes by caret position. It always fuses Lam followed by an Alef form into one ligature, so the shaped string comes out shorter than what was typed and caret positions stop matching. Diacritic marks are also mishandled: a mark between two letters breaks their join, and a mark can be lost or shaped like a letter. I need a way to shape with exactly one output character per input character. Marks should be kept and should not break joining. Existing callers that want the ligature must behave as today.

Today `shape()` checks, at the first position and again in the main loop, whether the current character is Lam (0x0644). If it is, the switch on the following character swaps the pair for a single ligature code and uses up both characters. That is right for drawing a whole string. An edit field, though, maps caret offsets onto the shaped text, and every merged pair shifts each later offset by one. The form of each letter is picked from `nextCh`, which is simply the raw character at i + 1. When that character is a mark, the letter sees a non-joining neighbour and takes the wrong form. In the middle loop, a mark found in the table probably never reaches the output. A mark in the last position goes through the table branch as if it were a letter.

I'll add a public boolean on the instance, `mergeLamAlef`, defaulting to true. The Lam check at both sites will require it. Callers can then keep one shaper that merges and one that keeps length; the new ArabicUtils does exactly that with `shaperKeepLength`. I considered padding the ligature with a placeholder afterwards, but that would put a fake character into the text. A separate shaping routine would duplicate the whole table logic. With the flag, the default path is untouched.

For marks, a small helper will return the next character after i that is not a diacritic, or a space at the end of the text. I'll assign `nextCh` from it just before the form is chosen, at the first position and in the loop. The Lam check itself still reads the raw neighbour. So a Lam followed by a mark and then an Alef is not merged, but the Lam still takes its joining form. In the loop, a mark will be appended unchanged instead of being dropped. The last-position test will also send diacritics straight through. Together these keep the count equal when merging is off, as long as every other branch still emits one character per input. I still need to check that.

Tests should cover several things. With the flag off, output length must equal input length for words containing each Alef form after Lam, and for marks at the start, middle and end. A letter followed by a mark must get the same form as when the mark is absent. With the default setting, Lam-Alef must still merge as before.